The fragments built on BaseBindingFragment keep their presenter (for example a DynamicPresenter or UserPresenter) in a field called `binding`. That name reads like a view binding and confuses anyone working on these screens. The field should be called `presenter` everywhere it is used, and no screen should behave any differently.

Today FgCommentMsg creates a DynamicPresenter in its setup, assigns it to `binding`, and calls attachView(this). Later it calls `binding.getCommentMsg(baseModel)` to fetch comment messages. The same pattern appears in FgTakeDynamic, FgGiftData, FgMyFriend, FgMine and FgVisterData. The field probably lives in BaseBindingFragment, typed by its generic parameter, so the rename has to start there. Every subclass that touches the field must change in the same step, or the build breaks.

I'm doing a plain rename and nothing else. I'm not keeping an alias or an accessor, because each use is just an assignment, a null check or a method call. Comments that mention the old name should follow along; FgVisterData's note about returning early "while binding is null" is one of them. Its null checks in requestVisitList and requestVisitListNoType must keep the same meaning under the new name. The real check is that the project compiles. Beyond that, each screen should still send its request as before, for example getCommentMsg here.